LocalTypeLookup and the other one-argument function objects are built on the opaque `R.e_2` base and `C.aV` interface, with their entry point named `a`. They should be ordinary Scala `Function1` values that Scala collection code can call through `apply` and serialize like any other function.

Right now LocalTypeLookup extends `R.e_2`, implements `C.aV`, and overrides `a(Object)`. That method converts the index through `R.p_2.e` and delegates to `lookupType`. I can't tell from their names what `R.e_2` and `C.aV` are, and code that expects a normal `scala.Function1` probably can't use this class directly. The most direct fix is to extend `scala.runtime.AbstractFunction1`, implement `scala.Serializable`, and rename `a` to `apply`. The body and `serialVersionUID` stay the same.

I could instead keep the old base class and add an adapter around it. That would leave two parallel function hierarchies, though, so I'd rather switch every class. The same switch is needed in IntTypeProvider, the rewrite mappers and matchers, SubstituteArgsFunction, ExtractQueryFunction and others. Anything that still calls `.a(...)` on these objects will need a look. A test should show that `apply` on LocalTypeLookup returns the same type that `a` returned for a given index, and that an instance passes through Scala `map` calls.